The message list fragment refers to the annotation, reactive-stream and JSON types it uses through short, unclear names such as `h.i0_2`, `h.j0_2`, `ho.g0_2`, `ro.b_2`, `fo.b_2` and `com.google.gson.k_2`. Nobody reading the fragment can tell what those imports are. Callbacks and parameters should state their library types by their real names: the AndroidX nullability annotations, the RxJava observable and its schedulers, and Gson's `JsonElement`. Readers and tooling then know what each symbol means. The fragment's behaviour must not change, and the same cleanup is happening in sibling fragments.

Today the fragment compiles against a handful of names whose meaning I can't read off the page. Its lifecycle overrides carry `@i0_2` and `@j0_2` annotations on their parameters: `M0`'s `Intent data`, and the `View rootView` of `prepareView`, `bindEvents` and `bindData`. The reactive chains in `processPage` and `onChatMessage` start from `g0_2.A3(...)`; `processPage` hops between `ro.b_2.e()` and `fo.b_2.e()`, while `onChatMessage` uses only `fo.b_2.e()`. The two socket handlers, `onSystemMessage` and `onChatMessage`, take a `com.google.gson.k_2`. From usage, `j0_2` sits on the intent that may be absent and `i0_2` on views that are always supplied. `g0_2` is the stream source, the `ro`/`fo` pair are the background and main-thread scheduler holders, and `k_2` is what Gson's `i(...)` deserialises from. That inference is enough to map each one to a real library type.

The need is readability, plus letting tooling understand the annotations. Lint and IDE null-analysis only act on annotations they recognise, so `@Nullable` on the `Intent` and `@NonNull` on the views give real checking where the current names give none. In the stream code, spelling out `Observable`, `Schedulers` and `AndroidSchedulers` makes it clear which step runs where. `filterNewItems` probably runs on a background thread and `onSortedItems` and `onMessageRecalled` on the main thread. For the handlers, naming the parameter `JsonElement` tells the next reader what the socket layer hands over.

I'm deliberately limiting this to type and import names. The chained calls (`A3`, `h6`, `Q3`, `s4`, `e6`, the scheduler `e()` accessors, `disposables.b`, Gson's `i`) are also unclear. Renaming them here would mean touching the call sites of every other class that uses the same types, and it would mix a behaviour-sensitive rename into what should be a pure import cleanup. The schedulers I write fully qualified inline rather than importing, matching how they already appear inline. Sibling fragments such as the picture pager, lesson detail and pay screens get the same treatment, so the naming is consistent across the codebase.

Behaviour has to be identical, so the comments in the chains must stay true. `processPage` still only filters new groups and notifies the adapter; nothing is sorted. `onChatMessage` still computes `postion`, which stays -1 when no group matches. That -1 still flows through `Observable.A3(postion)` to `onMessageRecalled`, whose bounds check ignores it. I won't "fix" that path here. In `onSystemMessage`, the rule that a group id of "0" is ignored is untouched. `M0` keeps calling `super.M0` first and checking `REQUEST_CODE` and `Activity.RESULT_OK` exactly as before.

The main risk is that the new names resolve to types that actually declare these members. I still need to confirm that `Observable` exposes `A3`, `h6`, `Q3`, `s4` and `e6` with the same signatures `g0_2` had. The scheduler classes also need an `e()` returning the same schedulers `ro.b_2` and `fo.b_2` gave, and `JsonElement` must be what `GsonProvider.createGson().i(...)` accepts. Callers of `onSystemMessage` and `onChatMessage` pass the JSON value from the socket layer, so their declared type needs a look too. The overrides must still match the superclass signatures in `IndexTabFragment` once its own annotations change.

For verification, the first bar is a clean build: every override still overrides and no old name is left dangling. Beyond that, a test should pin down the observable behaviour. `processPage` delivers only unseen groups to the adapter on the main thread. A chat message for an unknown group produces an index of -1 that `onMessageRecalled` ignores without crashing. A system message whose group id is "0" changes nothing.